The nested holders in AppResources use names that do not follow one pattern. Layout IDs sit under Layouts, view IDs under Ids, and string IDs under Strings. These names don't say that the values are integer resource IDs, and they don't match the naming used elsewhere for resource holders. We want to rename the holders to a consistent "…Res" style and update every caller. That includes the verify dialog, the recharge confirm dialog, the pay password dialog and the login screen. Nothing should change at runtime. Every dialog and screen must still inflate the same layout and find the same views.

VerifyDialog uses AppResources.Layouts.kg_verify_dialog in initLayout() to pick its content view. Then in onContentChanged() it resolves more than a dozen views through AppResources.Ids. These include the root layout, the ok, cancel and close buttons, the three inputs, the three error labels, the title, and the button and content bars. Each value is an int passed to findViewById. The holder names only say "a group of ids"; they don't say these are resource IDs of a given kind. LoginActivity also uses AppResources.Strings for string resources.

The goal is for the holders to be named LayoutRes, IdRes and StringRes, and for callers to move with them. There are two ways to do it. One is to add the new names next to the old ones as aliases. The other is to rename outright and fix every reference. The aliases would leave two paths to the same constant, and the inconsistency would stay in place. So I'll do a plain rename: Layouts becomes LayoutRes, Ids becomes IdRes, and Strings becomes StringRes. The field names inside stay as they are, for example kg_verify_dialog, kg_common_dialog_btn_ok and loginPortrait. Because of that, each call site only changes its qualifier. The values and the resource lookups don't change.

In VerifyDialog the null checks on okButton4, cancelButton4 and closeButton stay exactly as they are. Their exception messages refer to 'R.id.kg_common_dialog_btn_ok' and similar names, which are XML resource names, not the Java holder. Those messages remain correct and need no edit. The default labels set afterwards, setOkText("确定") and the rest, are also untouched. The comments naming 登录名, 身份证 and 密码 stay too.

The rename reaches well past this file. The same qualifier changes are needed in RechargeConfirmDialog, PayPasswordDialog and LoginActivity. In LoginActivity, the portrait and landscape layout choice, setTitleTextRes, and the layoutNotFound toast all switch to StringRes or LayoutRes. The AppResources class has to be updated too. Other callers probably exist that I haven't listed. A project-wide search for "AppResources.Layouts", "AppResources.Ids" and "AppResources.Strings" should return nothing when I'm done. The build will enforce this anyway, since any leftover reference becomes a compile error. I also need to check whether AppResources fills these fields by reflection using the class name. If it does, that lookup has to follow the new names, or every field would silently stay 0.

For testing, the key point is that every field in the renamed holders still resolves to a non-zero ID. An instrumentation test should open VerifyDialog and check that none of the views it looks up come back null. onContentChanged() would throw on the required buttons if they did, but the inputs and labels have no guard. The same test should cover RechargeConfirmDialog and PayPasswordDialog. LoginActivity should be tested in both orientations, checking that it shows the form and not the layoutNotFound toast.